Each activity that receives its data through a sticky EventBus event has its own copy-pasted code to keep that event across configuration changes such as rotation. The code is repetitive and easy to get wrong. The state should survive rotation through one shared path instead.

Today every screen, BidLayoutActivity included, overrides onRetainCustomNonConfigurationInstance to rebuild an event from its fields. One example is a new BidEvent from bid and posting. In onCreate it reads getLastCustomNonConfigurationInstance and passes the event back to its own handler. The sticky event is removed on first delivery, so this retained object is the only thing that restores the screen after rotation. Each copy rebuilds the event a little differently. BookingAddActivity checks this.event but builds the event from user and artist, and TipWorkflowActivity passes event as well as artist.

I would rather keep the event the handler actually received than reconstruct one. Each handler assigns the incoming event to a handOff field right after removing the sticky event. The retain and redeliver logic then lives once in the base activities, which probably means BaseActivity and anything that does not extend it (GTHeroLayoutActivity, GTToggleMenuActivity). I still need to confirm that handOff exists and is redelivered there, and which thread does the redelivery. A rotation test per screen should check that the same data comes back without the sticky event being sent again.